InitializerFactory, a Java class, still depends on Kotlin's internal runtime helper Intrinsics, which is not meant to be called from hand-written Java. The factory should run without that internal helper and keep choosing the same initializer for a requested class as it does today.

Today, create walks the initializers array through a redundant local copy of the field and matches entries with Intrinsics.areEqual(initializer.getClazz(), modelClass). That helper is a null-tolerant equals. If getClazz() returns a java.lang.Class, which is probably the case but needs a quick check, identity comparison with == gives the same answer, since Class does not override equals and null compared with null is still true. So I plan to use == and drop the import rather than switch to Objects.equals. I will also iterate the field directly instead of copying it into a local first.

The neighbouring files get the same cleanup: the explicit null check in ThreadLocalRandomProvider, the DefaultConstructorMarker constructors in RandomSource and MutableExtras, and the extra array copy in InitializerBuilder. I am leaving the loop's selection rules alone. A test should register two initializers for the same class and confirm that the later one's ViewModel is returned. It should also confirm that a class with no registered initializer gets the same result as before.